When a CO₂ threshold for drought, ice melt or coral bleaching is crossed while an earlier world scan is still running, that threshold is counted as used up even though no scan runs for it. With a slow scan rate, such a step can be silently lost. Ice melts less, or leaves die less, than the configured schedule says. A crossed threshold should instead wait and fire on a later check once the running scan has finished, so that every configured step still takes effect.

Right now the drought check compares CO₂ against DROUGHT_CO2_PER_CHECK times (idx + 1). If the level is high enough, it advances the drought threshold index and then asks queueScan for a pass. The comment there already admits the flaw: queueScan skips when a scan is pending, yet the index has moved on, so the step is spent without a pass. The ice and coral checks work the same way with their own indices. At a high SCAN_CHUNKS_PER_TICK this rarely matters. At a low rate, though, a drought scan can still be running when the ice threshold is reached at the same time, and that melt is lost for good.

The fix I prefer is a guard in each of the three checks. It sits after the CO₂ comparison and before the index advances, and it returns early when isScanPending() is true. The index then stays put and the threshold simply fires on a later check. The other option would be to have queueScan keep a backlog of passes. That needs new state and changes the order in which passes run. The early return is cheaper and matches the existing idea of catching up one step per call. The old comment about the index moving on before queueScan should be replaced with one that explains the wait.

For the test, I set SCAN_CHUNKS_PER_TICK to 1, use a single ice threshold at 500, and set the CO₂ so that drought and ice both qualify. I confirm that a scan is still pending at the second check, and that ice and snow survive the next 100 ticks. Then, on a later day's check, all the ice should melt. Config values persist across tests within a run, so an @AfterEach has to reset the scan rate to 10. The existing leaf-fire test may pick different leaves now, so I pin it by placing a log over the first leaf column and checking that it is still there.